Several test classes check that a request failing after its screen is gone does not crash the app. Each one carries its own copy of the socket-holding, crash-catching setup. ExpressTest even borrows DiningTest's helper. The copies differ and are hard to keep right, and one shared way to write such tests is wanted.

Right now the express history test builds DiningTest's Held. It accepts the search request on a held socket and then re-holds so the history pull goes to the held socket too. It then tears down the controller by hand, closes everything in a finally block, and compares held.thrown with Collections.emptyList(). Gym has its own dropWhileLeaving that holds only one request. Repair and Common each hand-roll a ServerSocket, an uncaught-exception handler and their own wait. All of them should hold some number of the app's requests, leave the screen, drop the requests, and report what a worker threw.

My plan is a shared dropWhileLeaving in AppTestBase. It takes a count of requests to hold and a Callable that returns the controller to tear down. It returns the throwable, or null. Express passes 2 because both the search and the pull must be held. The others pass 1. That lets me delete Held, the Gym copy, and the now-unused imports such as Collections and the Held import. The helper still needs to restore the server property, the handler and the executor, and wait for the background work to finish, so each test still catches a late crash.